Two unrelated runnables share the name SavActivationTask. One is the sensitivity screen's path when no rewarded ad is ready. It shows an interstitial if one is available, then applies the write either way. The other updates the 120 FPS dialog once the game's files are found. The shared name describes neither job and makes imports easy to confuse. Each class should get a name that says what it does.

Today the dialog click listener builds a SavActivationTask from the sensitivity fragment, the activity, the dialog task, a DelayedCallback give-up and the kind 7. It passes that task as the fallback to rewardedAdManager.showAd. When there is no rewarded manager it runs the task directly. The class's own comment says it is an interstitial-then-write fallback. A separate class with the same simple name lives in another package. DispatchRunnable posts that one to the main looper when missingFiles is empty, to update the dialog. Only the package separates the two, and the name fits neither.

I'll rename the sensitivity one to InterstitialFallbackTask and the dialog one to GameFoundTask. I considered merging them or keeping one name and relying on the package, but their fields and behaviour differ entirely. This is a pure rename: constructors and fields stay the same, so the rewarded-null branch and the showAd call behave as before. In this listener I update the import, the local variable (now interstitialFallback) and both call sites. DispatchRunnable's import and its construction also need updating. I still need to search for any other references to either old name. Compiling is the main check. A test could confirm that the fallback still runs directly when rewardedAdManager is null.